When a step of the sync download from the menu goes wrong, the app should end in a clear alert, never crash. An error status on the child monitoring, dead list or delete duration step should show the server error message. No answer at all to the mother or child list should let the sync carry on and then report the failure with the help number. Field workers need to know the sync did not complete.

The download chain in Download reads `response.body().string()` right away in the monitoring, dead list and duration callbacks. On an error status the body is null, so that call probably throws a null pointer exception that the JSON handling does not cover, and the sync crashes. The mother and child list `onFailure` handlers dismiss the progress dialog and move on to the next step, but record nothing in `alldata`. So the closing summary probably has nothing to report for that step. That summary's catch only prints the stack trace and then falls through to `dnSynAlert()` as if all went well.

I will check for a null body in the three later steps, dismiss `PDialog` and show `server_err` through `alertWarningOk`, then stop the chain. For the two list steps I will keep the existing choice to carry on after a network failure, and put a zero-count `AllData` into slot 0 or 1 so the index stays filled. If the summary still fails, it should dismiss the dialog and show `msg_err` with the help number through `alertCancel` instead of the success alert. I also want `setLastSynDateChData()` inside the try, so a parse failure does not move the last sync date forward.

In SyncTest I will loop over each action. Before each run I dismiss the open dialog, make the fake server fail that action, trigger menu `item2`, and wait for the expected text. The later steps should fail with status 500 and show `server_err` in `textViewWarArtMsg`. The list steps should get no answer (0) and show `msg_err` plus "1800-345-0001" in `textViewCnlArtMsg`. After each run I reset the action to 200 so the next iteration starts clean.